The tab sheet and the tab overview have drifted away from the real open tabs. Opening a tab with either new-tab button adds a page to the pager but no row to the sheet. Closing a tab by dragging it away in the overview leaves its row behind. Entering the overview does nothing visible at all: the pages don't shrink and the new-tab buttons never appear. The sheet should always list exactly the open tabs, in pager order. The overview should actually open and close. The tab count should be current whenever the app goes to the background.

Right now the tabs live in `HelpFragments.list` as fragments, and `listCount` is kept by hand beside them. The sheet's rows come from `HelpFragments.tabList`, but the pager's own paths never touch it. Both new-tab click listeners insert a `WebFragment` at `customViewPager.getCurrentItem() + 1` and move the pager there, and nothing else. The close path at the end of the drag animation removes the fragment at the current item and lowers `listCount`. If the list runs empty it refills it with a fresh tab, calls `zoomChange(1)` and bumps the count back up. `zoomChange` itself has an empty body, so `showTabs` and the overview state never change.

I want `tabList` to stay a parallel list, index for index with `HelpFragments.list`. The other option would be to build the rows from the fragments whenever the sheet opens. But a fragment that was never shown may have no view or title yet, and the code already keeps `listCount` by hand rather than deriving it. So every place that inserts or removes a fragment also inserts or removes a row at the same index. A new row is a home-page entry: "Mini Browser", url "HomePage", letter "H".

Order matters in the close path. The row has to be removed at `getCurrentItem()` before the fragment removal and `notifyDataSetChanged()`, or the index could point at a different tab. When the list refills, one home row is appended so both lists end up with a single entry. `tabSizeCount()` then runs after every close, so whatever it shows follows the new size. I should check whether the sheet adapter's list is the same object as `tabList`. Its delete posts the event that reaches this close path, and I want each tab to lose exactly one row.

For the overview, `zoomChange(0)` scales the pager to 0.8 and `zoomChange(1)` restores it to 1. Each call also tells the pager whether tabs are shown, so it takes taps and vertical drags. `setTabsShown` on the custom pager still needs a look. The call also shows or hides both new-tab buttons and sets `showTabs`. Scaling the existing pager is cheaper than a separate overview layout, and it keeps the drag-to-close animation working on the real pages. In `onPause` I call `updateTask(HelpFragments.listCount)` right after unregistering from EventBus, so the saved task state carries the current count. What `updateTask` does with it still needs checking.

Tests start from `TestSupport.reset()`, with both lists empty and counts at zero. They should pin down four things. Each new-tab button grows `list` and `tabList` by one, with the home row at the current index plus one. Closing a tab keeps the two sizes equal and drops the right row. Closing the last tab leaves exactly one home row. `zoomChange(0)` gives a pager scale of 0.8 with both buttons visible, and `zoomChange(1)` gives 1 with both gone.